The live literal accessors in the AlphaTileDrawable literals object, and in the shared LiveLiterals object, each build their State on first use through a throwaway local that only gets copied into the cached field and into `state`. It is the same three-step dance repeated in every accessor, and it makes these hand-maintained blocks longer and easier to get subtly wrong when new literals are added. I want every accessor to read as a plain lazy-init: create the State once, cache it, return its value, with no change to keys, seed values or caching behaviour.

Right now each accessor reads the cached field into a local `var state`, and if it is null it calls `liveLiteral` with the key string and the seed field, stores the result in a separate `val state1`, writes `state1` into the cached State field, and then copies `state1` into `state`. After the null check it returns `state.value`. The extra local carries nothing that `state` cannot carry itself; it only exists to be assigned twice.

The reason it looks necessary is presumably the nullable type of the cached field. But `state` is a local `var` that is not captured by any lambda, so Kotlin can smart-cast it after a direct assignment from `liveLiteral`, whose result is non-null. That means I can assign the call result straight to `state`, then write `state` into the cached field, and `return state.value` still type-checks on both paths: when the field was already set, the null check already narrowed it, and when it was not, the assignment narrows it.

I considered keeping the temporary and just dropping the copy into `state`, or restructuring each accessor around an elvis expression that assigns the field inline. The elvis form would fold creation and caching into one expression, but it mixes a side effect into the expression and departs from the shape of the surrounding code and its comments, which walk through "create, then cache". Assigning to the existing local keeps the existing structure and comments intact while removing the redundant name, so the comments about the key matching the annotation and the seed only being used once stay accurate without edits.

Edge cases are small. The order now becomes local assignment first and field write second, where before the field was written before the local was updated; since the local is never visible outside the function and nothing reads between the two writes, this is not observable. The key strings and seed arguments passed to `liveLiteral` must stay byte-for-byte the same, since an edit is matched to its accessor by that key; I will only touch the assignment target and leave the arguments alone. Whatever happens before the null check in each accessor is not something I am changing.

The same pattern appears in every accessor in this object, including the class-level Int one, which is a one-line `liveLiteral` call, and in the LiveLiterals object's hexCode-related accessors for the a, r, g and b ints and the format string. I will apply it uniformly across all of them so no accessor keeps the old form and invites copy-paste drift. If other literal objects in the project follow the same template, they probably deserve the same treatment, but that needs a separate look.

For tests, the behaviour to pin down is unchanged: the first call of an accessor returns the seed value, it calls `liveLiteral` exactly once per key, and subsequent calls return the value from the same cached State rather than creating a new one. A test that replaces the State's value via the live literal mechanism and observes the accessor returning the updated value would confirm the cached field and the returned state are the same object. Beyond that, a clean compile across both objects is the main check that the smart cast holds everywhere.